LogoRenderer still imports the icon base class, colour utilities and shape helpers from package paths that the rest of the icon renderers no longer use. Those paths have been consolidated, so the file no longer compiles. It should build against the shared base class and helper locations again, like its sibling renderers.

LogoRenderer extends IconBase from base and pulls ColorUtils from colors, plus ShapeHelper, ShapeSetup and PathDrawer from pattern and render. Its sibling renderers are moving to one layout: BaseIconView in app.base, SwatchAdapter in app.model, and the shape helpers in app.pattern. The old paths are probably gone, so this file would break the build. LogoRenderer already takes a SwatchAdapter in its constructor, so that signature needs no change. I only need to point the superclass at BaseIconView and update the imports: ColorUtils to util, and ShapeHelper, ShapeSetup and PathDrawer to app.pattern. CurvePathHelper stays in drawing.

Several siblings also rename overridden hooks, for example drawForegroundOnly to drawThinGlyph. I still need to check whether any @Override in this file names a method whose BaseIconView name has changed. I shouldn't just rename things by guesswork. The compiler will flag any mismatched @Override. A compile plus a render smoke test of each LogoRenderer style is the check to pin down.